The route station map screen misbehaves in several ways. An LPG driver searching along a route gets ordinary filling stations, because the LPG station type is never requested. The route search reply now arrives as an object carrying an "atlanOSAPIData" list, which this screen can't read, so no stations appear. When stations are shown and the user re-sorts them by price, distance or eco, the map markers, the bottom sheet and the route map page keep the old order. The route list should show the right stations, and every map view should follow the list's current order.

Today getList picks the station type by comparing FuelType.getCode(type) with FuelType.getDisplayName("K015"). That compares a code with a display label, so it should never match. LPG users therefore always send "os_btn". The fix is to compare the code with "K015" directly, the same way RouteListActivity already builds mPRODCD.

The search callback parses the body as a top-level JSONArray of inner arrays, and each non-empty inner array is merged into one RouteStationModel through setData. The reply is now an object, and its "atlanOSAPIData" holds one object per station. I could rewrite the loop, but the smallest change is to read that array and wrap each row in a one-element JSONArray. The existing length check, setData merge, etcFilter pass and "99999" removal then run unchanged. An empty "atlanOSAPIData" gives an empty list, so the no-stations branch still collapses the sheet and refreshes the map.

After filling stationList, I want to build a fresh RouteGasStationListAdapter with the current fuel label from bind.gasType and attach it to bind.stationList. The list then reflects this search and this fuel type, not whatever adapter was there before. sortList still runs afterwards to reorder it.

For sorting, the map pages have to read the order the list actually shows. I'll add top-level sortListLowPrice, sortListDistance and sortListEco that take the activity. They copy act.gasAdapter.currentList into MainApplication.routeList, which the route map page probably reads, and then call setupBottomSheet and setMapMarker. The three share one body, because each just mirrors whatever order the adapter already holds. setupBottomSheet has to become non-private for this. gasAdapter and setMapMarker also have to be reachable from outside the class, and that still needs a check. One thing I need to confirm is whether currentList has already been updated when these run, since a ListAdapter may apply submitList asynchronously.

Several accessors change with the models and helpers elsewhere. Price fields become B027_P, B034_P, D047_P, K015_P and C004_P, both in the price lookup and in the "99999" filter. AtranModel coordinates become PoiX and PoiY. SettingGasModel's flag becomes isCheck, and brand preferences still default to "true". BottomDialog takes its dismiss callback as an onDismissCallback property. The bottom sheet behaviour takes scrollChild and draggableView as properties. The cast to SwipeBarBottomSheetBehavior still throws if the layout doesn't set that behaviour. RouteListActivity gets the same renames and an inline station callback, so the two screens stay consistent.

A Robolectric test should open the map screen from a start/end intent, with and without a via point. A blank via coordinate must still go out as null. The test should check that the stations from "atlanOSAPIData" get listed. It should check that an LPG preference sends "lpg_btn" and that rows priced "99999" for the chosen fuel are dropped. It should also check that after a sort, MainApplication.routeList and the markers follow the adapter's order, so opening the route map page from a row shows the same sequence.